Across the app's Robolectric tests, assertions read recorded requests with `server.last(path)` and dereference the result straight away. When a request never arrives, the test fails with a bare NullPointerException that does not say which endpoint was missing. Failures should name the endpoint, so they can be diagnosed without a debugger.

In MainTest the check on `user/syncData` awaits `server.last("user/syncData") != null` and then reads `.token` from a second `server.last` call. The `user/loadWxzfbs` check has no await of its own and is just an assertNotNull on the lookup, which fails with no message. The same pattern appears in MoneyTest, SplashTest, ChannelWalletTest and the other test classes. Where no await precedes the lookup, and a request is late or has a different path, the failure is an NPE or a silent null rather than something that names the endpoint.

I'll add a `sent(path)` helper to the shared AppTest base that fails with the path in its message when nothing was recorded, and otherwise returns the recorded request. That keeps the `.token`, `.params` and `.body` call sites unchanged. The existing `await(...)` conditions that poll `server.last` remain, because they need a nullable result. Every assertion that dereferences a recorded request across the suite gets this treatment. The helper itself should be checked to fail with the path in its message when the request is absent.